The EventBus event classes in the util package have misleading names. `Logger`, `Preferences` and `Helper` read like utility classes, but they are events: one tells the alarm service to re-arm pending alarms, one announces that an alarm changed, and one asks for the reminder list to refresh. This confuses anyone reading the posting or subscribing code. Rename them so each name says what the event means. Behaviour must not change: the same events are posted at the same points and as many times as before.

Right now AddAlarmFragment posts `Logger()` and then `Preferences()` after saving an alarm. AlarmingActivity posts `Preferences` when it disables a one-shot alarm, that is, one where `AlarmDay.convertToInterval` returns null. It also posts the `Logger` event through a delayed runnable one second after `onCreate`. The reminder side posts `Helper`. None of these names hint at their purpose. `Logger` in particular gets read as a logging utility, while it actually triggers rescheduling of the next alarm.

I'm going with a plain rename: `Logger` becomes `EventStartPendingAlarm`, `Preferences` becomes `AlarmEvent`, and `Helper` becomes `ReminderRefreshEvent`. I'm not merging them into one event with a type field, because that would change subscriber signatures and dispatch semantics. That goes beyond what's needed here. A rename keeps every post site and subscriber one-to-one. Fully qualified references count too, such as the inline `com.valleria.angelalarm.util.Preferences()` in AlarmingActivity, and so does the comment describing the delayed post. The classes themselves, the `@Subscribe` methods in the services and activities, and anything else importing the old names still need a look so nothing is left compiling against the old types.

On the test side, AppRule records posts by class, so its three subscriber methods must switch types. Otherwise the counts will silently stay zero. The alarm, reminder and ringing tests should keep their exact counts under the new names. Saving an alarm posts one of each alarm event. Toggling the switch and removing the alarm bring the rescheduling count to one and then two. A reminder's bound but untouched switch still posts zero. Those counts pin down that the rename didn't change behaviour.